The document editor's tests leave two behaviours unchecked. Pressing undo in the editor should send an undo to the page. The table screen should refuse a row count that is far too large, such as an eleven-digit number, in the same way it refuses an empty one: it shows the rows prompt and stays open. It must not crash or insert a table. Both should be covered by tests.

The draft test opens the editor on an old draft and loads the page by driving the WebChromeClient's onProgressChanged to 100. It checks that the draft arrives as RE.insertHtml("old draft"), then saves and reads the new draft back from the file. No test clicks action_undo. I want to click it in that same flow, drive progress to 100 again so the page counts as loaded, and assert that the last script is RE.undo(). That pins the toolbar-to-page wiring for undo the way the other actions are already pinned.

For tableInserted, the shared insertThrough helper only tries empty rows and columns against the prompts 请输入行数 and 请输入列数. A value like 99999999999 is too big for an int. If the screen parses it plainly, that probably throws instead of prompting, so I still need to check how the table screen validates and make an oversized count fail like an empty one. The test builds DocEditorTableActivity on its own and sets rows to that value and columns to 4. After clicking btn_ok it asserts the rows toast and that the activity is not finishing. I put this before the existing path so the normal 3 by 4 insertion still runs unchanged afterwards. I also widen the test's doc comment to mention too-large counts.